Opening a video from the search results does not work. When a search returns a video and the app hands it to the player (MediaActivity.openVideo), reading the video's details through the result overflows the stack instead of giving back the result's title, image, video URL and the rest. Video results should open in the player with their own data, and a test should guard this.

BusquedaResultadosVideo exposes its data to the player through an inner media-video object whose overridden getters, such as titulo, resumen, urlImagen, urlVideo, idCanal, idPrograma, programa, urlCanonica, cxSiteIndex, tipoVideo, libreReg and providerIdVideo, each just return the bare name. Inside the inner object, that name resolves to the object's own property, not the outer result's. So every getter calls itself and never ends, and anything that reads them, such as Video.fromMediaVideo on the way to the player, hits a stack overflow. I will qualify each return with this@BusquedaResultadosVideo so it reads the outer result's field. That is the smallest fix: it keeps the public names the player code expects, where renaming the outer fields would spread across the parsers. The getters between them, like disableNewsLetter, still need a look for the same pattern.

For the test, the existing search test in ParsersTest can also run a second search with texto "goles" against the same busqueda endpoint. It should take the single BusquedaResultadosVideo from the results, convert its video with Video.fromMediaVideo, and assert that the title is "Video: los mejores goles de la temporada". The conversion probably touches several getters, so one recursive getter would make the test fail, not just the title.